The coupon list adapter still depends on the app's own DateTime and Utility helpers, while the rest of the app is moving to the shared com.smart.android.utils library. Coupon prices and discounts should keep displaying correctly once the local helpers are no longer used.

Right now CouponsAdapter imports DateTime and Utility from com.pelvatec.patriarch.utils. It formats a type 100 coupon with Utility.formatPrice and shows tv1. A type 101 coupon goes through Utility.formatDiscount and gets "折" appended. Type 102 shows the coupon code instead of a price. Other screens are switching to com.smart.android.utils, and the shared Utility names its formatters differently, so this adapter has to follow the same move. Keeping two helper copies side by side would let the formatting drift apart.

I'll swap both imports and map the calls. formatPrice becomes formatYuanWithSymbol and formatDiscount becomes formatTenthYuan. The visibility logic and the type 102 branch stay untouched. I still need to check that the new helpers accept the same input as model.getPrice() and produce the same output as the old ones. That matters most for the discount value, which must stay a plain number so the "折" suffix reads correctly. A test should pin the rendered text for types 100 and 101 using sample prices, including whole numbers and fractional values.